Content sync cannot use the action DAO as it is. Looking up existing actions by name returns full action rows, but sync only needs each action's id and name. There is also no batch-store call under the name sync uses. The DAO contract needs to match how sync and the DAO implementation already use it.

Today `ActionDao.getActionsByNames` is declared to return `List<ActionEntity>`. The implementation already returns id/name pairs: its query reads column 0 as a long and column 1 as text into `ActionIdName`. So the interface and implementation disagree, and callers get a type they don't need. I'm changing the return type to `List<ActionIdName>` instead of mapping to entities, because sync only matches on name and id. The query text stays `SELECT *`, so the column-order reading works only if `id` and `name` really are the first two columns. That needs a look, and naming the columns would be safer.

For storing, I'm adding `insertBase` as a thin default method that calls `insertActions`. It keeps the IGNORE conflict strategy, so existing rows survive, and there is no second insert path to drift. I still need to check that Room accepts a concrete method on the DAO interface. Tests should check that lookup returns the matching ids and names and drops unknown names, and that a batch with a conflicting row leaves the existing row untouched.